The ad and button setup in the Main_26_RG screen wraps every findViewById lookup in an explicit cast: the FrameLayout for iron_banner, the LinearLayout for fb_ractangle, btn_1 and all 26 btn_pdr_N buttons. These casts are redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the block harder to read and edit. The Main_Extra_RG screen has the same redundant cast on its fb_ractangle container. Both screens should read cleanly and behave exactly as they do now. The nearby comments that warn about a failing "cast" should still be accurate afterwards.

Right now the onCreate setup in Main_26_RG looks up each view with findViewById and casts the result by hand. That covers the IronSource banner container as a FrameLayout, the Facebook rectangle container as a LinearLayout, btn_1, and the run of btn_pdr_1 through btn_pdr_26, each cast to Button. Behaviour is fine. The casts are just redundant. On the platform version this project compiles against, findViewById is probably the generic form that returns whatever View subtype the assignment target asks for. That generic form is why the tooling marks every one of these casts as unnecessary.

I can simply drop the casts and let the declared local type drive the inference. I could also switch the locals to plain View, or move to view binding. View doesn't work, because the code calls Button- and container-specific methods such as setTypeface, addView and the FrameLayout calls for the banner. View binding would be a much larger change across layouts and build config, for a problem that is only cosmetic. Removing the casts keeps every declared type and every method call as it is, which is the smallest edit that clears the warnings. Before relying on this, I still need to confirm that the compile SDK is high enough for the generic findViewById. If it isn't, none of this compiles.

One subtlety affects the comments. The generic signature does not remove the runtime check. The compiler inserts a cast at the assignment. If iron_banner stops being a FrameLayout, or fb_ractangle stops being a LinearLayout, a ClassCastException is still thrown on that same statement. The existing comments say "this cast throws" and "the cast fails". Once there is no visible cast, that wording becomes confusing, so I'll reword them to say that this line throws or fails. The warning itself stays true. The comment on the 26 buttons is about a missing id returning null and the setTypeface call then throwing NullPointerException. That is unchanged, because inference does nothing about null, so that comment stays as it is.

The edge cases are the same as before, since the runtime semantics match. A missing id still yields null. A wrong view type still yields ClassCastException at the assignment. The Typeface from solaimanlipi.ttf, the IronSource metadata string and the order of adding the AdView before loadAd are all untouched. The fb_ractangle spelling has to keep matching the layout, just as before.

Main_Extra_RG has the identical pattern for its Facebook rectangle container, so I'll make the same edit there, including the same comment rewording from "this cast throws" to "this line throws". Other activities in the project probably use the same explicit-cast style. It would be worth a look to keep things consistent, but I'll only change what I'm confident about here.

Testing should pin down that nothing changed at runtime. Instrumentation or Robolectric tests could launch each activity and check that the banner container, the ad container and all the pdr buttons resolve to non-null views of the expected types, and that each button has the custom typeface applied. Past that, the useful check is that the project builds cleanly and the redundant-cast lint warnings in these two activities are gone.